The chat screen tests against the replacement server cover only one-to-one chats. Nothing checks what happens when the screen is opened for a group chat the user was invited to. We want a test for that case. The user's typed text should reach the other member as a groupchat message from the room, with the user's address as the occupant part. A text the member sends to the room should appear on the screen attributed to his own address, not the room's. Without this test, group messaging can break without anyone noticing.

The test class today opens the chat screen from the chat list's row for a chat with a second user, who is a plain Smack connection. It checks history and read reports, sending and receiving with receipts, drafts, empty input, paging older messages from the server, and the online and last-seen header. All of that is one-to-one. A multi-user room goes through a different path: message type groupchat, a sender that is the room plus a resource, and the real author recovered from that resource. Nothing in the class covers that path.

I am adding a test that builds the room through the same raw stanzas a client would send, not by setting up server state directly. That way the room is created and the invite is handled by the server's real handlers. Tomas signs in with SignedIn.otherUser and sends a presence to the room with type='group' and access='private'. I wait on RoomState.of(server, room) to become non-null. Then he sends a jabber:x:conference invite to the app user's JID, and I wait until the room's affiliations list that JID as "member". Only after that does the app user sign in through SignedIn.signIn. The room should then be in his chat list when he logs in, which matches how a user would actually meet an invite. OtherUser.send is the helper for raw stanzas, so I need to import it along with RoomState.

The StanzaCollector filtered on MessageTypeFilter.GROUPCHAT has to be created before the app sends anything. Otherwise the echo to tomas could arrive before the collector exists and be lost. For the outgoing side, I open the screen with openFromTheChatList(room), type, and press send. Then I pin the body and the exact from value: room + "/" + me. This fixes that the occupant nick is the user's bare JID. The incoming side should resolve that same form back to an author.

For the incoming side, tomas sends a groupchat message to the bare room JID. I wait until shown(screen, "On my way") is non-null and assert that its message.senderJid equals tomasJid. This checks that the screen attributes the text to the member and not to the room. I use settleUntil rather than a fixed wait, because delivery goes through the server and the app's connection listener.

Edge cases: the waits on RoomState depend on the server processing each stanza in order, and the affiliation check guards against signing in before the invite has landed. Tomas disconnects at the end so he does not leak into other tests. The class Javadoc also needs a sentence describing the new group coverage.